The main screen misbehaves in three situations. If the saved uid has no locally stored user detail, the app treats the session oddly, and an IM kick then goes wrong instead of being ignored as when nobody is logged in. Syncing a chat relation compares the wrong things, so the received-letter state for a followed sender is not handled reliably. The update check can fail when the installed version has fewer parts than the offered one. All three should behave predictably.

At startup, when a uid is stored, I load CurrentUser.userDetail from UserDetailStore.getUserDetail(uid). If nothing is stored, it stays null, and later code that reads fields such as user_id or easemob probably hits a null. The clean state for this case is the same one used while nobody is logged in: an empty UserDetail with no IM credentials. So in the else branch I assign a new UserDetail rather than add null checks at every reader. A test should store a uid whose detail was never saved, launch, deliver an IM kick, and check that no dialog appears and the login page is not shown.

In the chat-relation sync, dbRelation is compared with relationSetChatNetData.content, which is the wrapper and not the relation itself. That comparison can hardly ever match, and it fails outright when queryRelation finds no row and returns null. Calling equals on content.relation with dbRelation as the argument fixes both: the objects have the same kind, and a null from the database just counts as different, so the relation gets saved. A test should follow a user, receive a letter from them, check that getChatRelation gives emRecieveType, and check that deleting the conversation from the list works.

The version check indexes Version[1] and Version[2] whenever the earlier parts are equal. A shorter installed version string throws there. I only go down a level when Version has that many parts. Whether newVersion can also be shorter still needs a look.